Moving material in a transfer goes wrong when the user picks the depots in the transfer body from the dropdown and then swaps them with the invert button. The saved rows do not move stock correctly from the van to the site. Swapping in the body should behave like picking the depots the other way round, with the correct stock changes on both sides.

In the transfer body, several paths assume things that are not true in this flow. When a depot is picked, the code calls `cv.getAsString("mobile").equals("1")`. That fails if the depot has no `mobile` value, so I will compare with `"1".equals(...)`, which keeps a null from blowing up and still only ever shows the list for a mobile depot. When a row has no `depositiRiga`, `apriGestioneDepositi` builds its fallback from `TestataPrelievoMaterialeFragment.idDeposito`. That is the pick-material header, not the transfer one, so I will use the transfer header's source depot, `TestataTrasferimentoFragment.idDepositoDa`. The row's `depositiRiga` built when a row is added also needs a look, so it follows the source that is current after the swap. Several `DatabaseHandler`s in `onCreateView`, the background loaders and `onActivityResult` are never closed, and I will close them.

The test pins down the whole flow. It sets `idCategoriaDeposito` to null so the depots come from the dropdown and not the category screen. It picks "Cantiere" as the source in the body and presses `buttonInvertiDepositi`, which should leave the van (2) as the source and the site as the destination. It then adds VALV with quantity 3 and saves. The check is that `MagazzinoArticoli` row 5 ends at 3 and row 2 at 40, so a swap that has no effect on where stock moves is caught.